Nol Pay payments can't be completed. Once the Nol card has paid, the request-payment step needs something that finishes the payment at its complete URL, and the main dependency container never registers that. The Nol Pay payment flow should run end to end when the library is present.

Right now `DependencyContainer` only carries a comment saying `NolPayCompletePaymentInteractor` comes from `NolPayCompletePaymentFactory`, so nothing is bound under that key. The Nol Pay module's container builds `NolPayRequestPaymentInteractor` by pulling its complete-payment dependency from `sdk.resolve()`. `pay` calls `complete(completeUrl, transactionNumber)` on that interactor after the card request succeeds. So resolving the request-payment interactor fails until the main container provides the binding. The factory probably needs `CompletePaymentUseCase` too, so I'll bind that as well and build it from the session cache.

I'm registering both in the main container, not in `NolPayContainer`. Completing a payment through a URL doesn't depend on the Nol library, and the Nol module already expects to find it at the SDK level. I'll use `lazy` for both so each resolves to one instance, which matches the neighbouring entries. The factory's own needs still need a look.

A test should check that `NolPayRequestPaymentInteractor` resolves once the Nol module is registered. It should also check that `pay` calls the complete-payment step only after `requestPayment` succeeds.